The paged list screens each tell their list view that a load has finished, or that more pages can be fetched, using different method names. These include onLoadComplete/enableLoadMore, finishRefresh/loadMore, onRefreshComplete/showLoadMore and hideLoading. The personal dynamics screen is one of them. The list view should be driven through one consistent pair of calls everywhere, so every paged screen stops its indicator and offers more pages the same way.

Right now PersonalDynamicsCallback appends each page to activity.events. On success it calls dynamicsListView.onLoadComplete(), and it calls enableLoadMore() only when ownEventsRequest.hasMore() is true. On failure it shows the toast and calls onLoadComplete(). The other callbacks do the same two steps with their own names. PersonalDynamicsPostsCallback, on the same dynamicsListView, already uses stopLoading() and enablePullLoad(). So the list view API is split, and I am standardizing on stopRefresh() and startLoading(), which ListLoadCallback already uses.

Here I only swap the names. The onFailure path still never calls hideLoading2, and I am not touching that. I probably need to check that the list view class really exposes stopRefresh and startLoading, and whether the old methods can be removed once every caller is moved. A test should confirm three things. A successful page stops the refresh indicator. Load-more is re-armed only while hasMore() is true. A failure still stops the refresh.